On the camera's Wi-Fi list, if the phone is rotated before a network is picked, the "please wait" dialog ends up tied to the destroyed pre-rotation activity instead of the visible one. It should always appear on the activity in front.

This fragment builds its progress dialog once, at the end of the setup that wires mController, probably in onCreate. That uses whatever getActivity() returns at that moment. The comment I am adding treats this fragment as a retained instance, so that setup probably runs only once. After a rotation the fragment is re-attached to a new activity but keeps the dialog built on the old one. Showing it then targets a dead window, and the user sees no "please wait".

The attach callback runs on every activity the fragment joins, and it already checks the Listener cast there, so I build mProgressDialog in that callback instead. Each host then gets its own dialog. I prefer this to rebuilding on every resume. EnterPasswordFragment is moving away from that pattern so its callbacks dismiss the dialog that is actually showing. A dialog still showing at detach time may deserve a separate look.

The test should rotate on the list and pick an open network. The latest dialog's context, unwrapped to its Activity, should be the turned activity, and setup should still complete.